The topic repository holds its topics LiveData as `TopicsData`. The sub-topics call in the API interface returns `TopicsList`, so the two don't match. The repository's topics LiveData should carry `TopicsList`, so that the topics screen can observe exactly what the server returns.

Right now `TopicRepository` declares `topicsMutableLiveData` as `MutableLiveData<TopicsData>` and imports `TopicsData` from the model package. The retrofit `ApiInterface` declares `getSubTopics` as returning `Call<TopicsList>`. Whatever callback the repository uses to post the response body can't put a `TopicsList` into a LiveData typed on `TopicsData`. The fix is to make the LiveData generic `TopicsList` and swap the import. I'd rather do that than map `TopicsList` back into `TopicsData`, because the API type is what the server sends and a mapping layer would only add code that has to be kept in sync.

Other code still needs checking. Anything that observes `topicsMutableLiveData`, probably a topics ViewModel and its fragment or adapter, has to read fields off `TopicsList` now. If `TopicsData` has no other users, it may be dead and can go. A test should pin down that a successful `getSubTopics` response ends up unchanged as the value of `topicsMutableLiveData`.